The FavouriteShlokAdapter constructor has misleading or misspelled parameter names: "fenronorList" for the shloks and "reciever" for the callback. They make the code harder to read and search. The names should describe what is passed in, with no change in behaviour.

The FavouriteShlokAdapter constructor takes a List<ResultList> called fenronorList. That name is unclear and says nothing about the shloks in the list. The ReceiverCallback parameter is spelled "reciever". The list is assigned to both items and originalItems, so those two start as the same object. The comment explains that filtering later swaps in a new list for items and leaves originalItems alone. The callback is stored as favouriteListener. I'll rename the parameters to shloks and receiver. They are locals, so the public fields and the constructor signature stay the same apart from the names. Callers pass arguments by position, so they are not affected.

The one thing to watch is that both items and originalItems keep the same reference, because that aliasing is what the filter logic relies on. I'm doing the same kind of cleanup in the other adapters, DatabaseHelper and SongDiffCallback. This is a pure rename, so a compile and the existing filter and favourite flows are enough to check it. No new test is needed.